The playback code in the Player class, and the code around it, carries noise that hides what it does. It has casts on elements of typed Vectors, explicit wrapping with new Integer, a temporary variable that is returned straight away, and a counter that is reset just before a loop sets it again. These draw compiler and lint warnings and make the note scheduling harder to review. The cleanup must leave playback behaviour unchanged: the same notes start and stop at the same steps with the same volume.

In Player, play_on computes a volume from the stream volume and calls soundPool.play with soundsMap[pitch%88]. It stores the result in noteID and then returns it. The scheduling method reads tr.notes and two Vectors per step, and casts each element to Note or Integer. The collections are already generic: the local starting and stopping are Vector<Note> and Vector<Integer>, so the casts are probably redundant. I want to confirm that tr.notes and voff are declared with type parameters, because if either is a raw Vector, dropping the cast stops the code from compiling. After the first loop there is an `i=0;`, and the next for statement sets i to 0 again anyway. stopping.add(new Integer(noteID)) uses a constructor that is deprecated; autoboxing produces an equal Integer.

I am keeping the changes local and mechanical rather than restructuring the scheduler, for example by turning the loop counters into for-each loops. The comments about stop ordering depend on the exact indexing. Returning soundPool.play directly keeps the value the same. Boxing through autoboxing uses Integer.valueOf, and that is fine here because the values are only compared by equality or passed on, never compared by identity.

The same pattern appears elsewhere and should go with this change. In LearnPianoActivity and SpectralView, todoList and waitList are keyed with new Integer. Autoboxed keys hash and compare equal, so lookups behave the same. One trap needs a check: waitList.remove(i) with an int would bind to remove(int index) if waitList were a List. It has to be a Map for this to stay correct. SpectralView also builds a debug string that only an empty if statement reads. Track has redundant double casts and a `+ 0`. A test should play a short track and check that the order of on and off calls per step is unchanged.